The language selection screen can crash when it reorders the remotely supplied language list around the system language. If the device language is French and the remote list lacks any of French, US English or Hindi, it crashes. For other system languages, it crashes when too few other languages remain. The screen should open with whatever languages the list holds, keeping the intended ordering where possible.

In the reordering `when (systemCode)`, the "fr" branch looks up "fr", "en-US" and "hi" in `languageRange` and force-unwraps each result. Any of them missing from the remote list throws. The found items are put in `topChoices` in the order hi, en, fr. Then `languageRange` is rebuilt from the other entries, with those choices placed after them. In the default branch, a matched system language is removed and reinserted at index 2. `add(2, ...)` throws whenever fewer than two items remain after the removal, for example a list that holds only the system language plus one other.

For the French case, I'll drop the `!!` and build `topChoices` with `listOfNotNull(hi, en, fr)`. Whichever of the three exist keep their relative order, and missing ones are simply skipped. The `others` filter is unchanged, so nothing is duplicated or lost. For the default case, I'll insert at `minOf(2, languageRange.size)`. The item lands at index 2 when possible and at the end otherwise, which matches the intent better than skipping the move. The comments need rewording to describe the new behaviour rather than the crash.

Tests should cover several cases. For system "fr", use lists lacking one or all of the three codes. For another system language, use lists of one or two items, checking that the matched item ends last. The [a, b, c, de] example should still give [a, b, de, c].